When a swiped-open item in a RecyclerView scrolls away and comes back, or is rebound, it reopens with the wrong edge. It usually snaps open to the right instead of the side the user actually swiped. The restored item should reopen on the same edge the user opened it from.

Right now `SwipeItemMangerImpl` remembers only `openPosition`. In `bind`, when the position matches, it reopens using `listener.edge` and falls back to `DragEdge.Right`. The trouble is that the `PositionListener` lives per `SwipeLayout` in a `WeakHashMap`. When a recycled view is bound to the open position, its listener's edge probably belongs to whatever that view last did, or is null. So the edge has no tie to the item that was opened. The open state is tracked at the manager level, so the edge belongs there too.

I'll add an `openEdge` field next to `openPosition`. I'll set it in `onOpen` from the listener's edge, and in `bind` I'll read it back and reopen with it. I also write it onto the rebinding listener so later callbacks stay consistent. Right stays the fallback when nothing has been recorded. I'm not changing how the edge gets captured before `onOpen` fires; that still needs a look.

A test should open item N from the left, scroll it off and rebind it into a different `SwipeLayout`, then check that it reopens on the left.